Choosing a color from the chat toolbar's color picker while some text is selected should color just that text. When the current style has no saved font color, the picker's handler tries to show the stored color again, fails on the empty value, and probably never colors the selection. The picker should color the selected words, and then show a sensible default rather than an empty or bad color.

In the picker's handler in Chat, one branch saves the chosen web color as FontColor and stores it for the current style. The other branch, for a pick that only colors the selection, restores the picker with Color.web(FontColor). When no color has been saved for the style, FontColor is probably empty, and Color.web rejects that with an IllegalArgumentException. The exception then escapes before JSEditRun("SetFontColor(...)") runs, so the selected text is likely never colored. I want the restore step to tolerate this: an empty FontColor shows white, which the test takes as the picker's default, and any other value that Color.web cannot parse falls back to black. I catch the exception around the restore only, so the later SetFontColor call still runs with the chosen color. Another option is to skip the restore when FontColor is empty, but then the picker would keep showing red even though nothing was saved for the style.

The test finds the ColorPicker inside the chatToolbar node. It uses setcurline and a DOM range to select "red" in "a red word". Then it sets Color.RED and fires an ActionEvent, which acts like a click on the palette. It checks that the line becomes "a <span style=\"color: rgb(255, 0, 0);\">red</span> word". It also checks that the picker's value is back to Color.WHITE, since no color was saved for the style. Afterwards it clears the line so it does not affect other tests.